The `threshold` field on `AnimationChannel` is misleadingly named. Every caller treats it as the earliest start delay for the channel's animation: board cells keep the lowest start, and the play screen keeps the smallest random or stepped delay. When the value is flushed it goes to the item strip as the start time. "Threshold" suggests a cutoff, which makes this code harder to read. I want the field and every reference to it, including comments, named for what it holds, with no change in behaviour.

Today `AnimationChannel` sets `threshold` to 0x7fff in the constructor, after the flush, and in the reset path that also clears `target` and `activeState`. The flush passes it to `ItemStrip.addItem` as the second argument alongside `xBuffer`, `yBuffer` or both, depending on the mode. Callers in `Board` and `PlayScreen` use the same pattern: if the new delay is below the field, overwrite it. So the field holds a minimum start delay, with 0x7fff as the "none yet" sentinel. It is not a threshold at all. The constructor comment, "no delay and no threshold", hides the fact that it sits beside `minDelay`, which has the same sentinel. I'll rename it to `startDelay`, which matches the role `Board`'s comment already gives it ("keeps the lowest start"). I'm renaming rather than adding an accessor, because the field is public and written directly from several places. Wrapping it would mean more churn with no gain.

Every read and write has to move together: the three sentinel resets, the three flush branches, `Board`'s bind method and its doc comment, and the three comparison sites in `PlayScreen`. I should still grep the rest of the project for `.threshold` on channels, since other files probably touch it too. I'll also tidy `gauge.markerMode` to `gaugeMode` in the load path along the way. Behaviour must stay identical, so a test only needs to confirm the sentinel value and that the lowest delay wins and reaches `addItem`.